The code that builds the call-log long-press popup reads its theme colours and drawables through helper methods named `a`, `b` and `d`. A reader cannot tell which one returns a colour, which returns a drawable, and which answers the "drawable, colour or nothing" question. The sibling popup listeners and other screens use different names again for the same lookups. I want one clear, descriptive set of names for these theme lookups, used the same way everywhere. The popup must look and behave exactly as it does today; only readability changes.

In this listener, every themed value comes from `this.fragment.themeHelper`, always with `this.fragment.themeResources` as the second argument. `a` returns an int colour. It is used for the name and number text, for the colour branch of `app_shortcut_background`, and for the text and background of the `TextDrawable` fallback when the contact photo fails to load. `b` returns a drawable for `d_call`, for the drawable branch of the background, and for the six default speed-dial icons. `d` returns a `Boolean` with three states. The comment above it says true means a drawable, false means a colour, and null means the theme says nothing. None of this can be read from the method names, so anyone editing this code has to open the helper to find out.

The other popup listeners show the same lookups under different names: `getColor`, `getDrawable`, `getBooleanOrNull` and `isDrawable`. The settings screen uses `getThemeResources` and `getString`. The same concept has three spellings depending on which file you are in. I will settle on one vocabulary that says what each method takes and returns: a colour by name, a drawable by name, and a check for whether the named entry is a drawable. Every caller will use it, so all of them read alike.

I could keep the old short names as thin aliases next to the new ones to avoid touching callers. I won't. Two names for one method invite the call sites to drift apart again, and the one-letter names would still appear in new code. A straight rename also lets the compiler find every caller. Any file still calling `a`, `b`, `d`, `getColor` or the other old names will fail to build instead of silently doing something different.

Behaviour must not change. I am only renaming calls here, so the argument strings, the resources object and the control flow all stay as they are. That includes the null check on the tri-state result, the `booleanValue()` branch, and the -999 sentinel in the else branch. The colour branch still stores into `pendingCount`. That field name is unclear for a colour, but renaming fields is outside this task. The default icon assignments also keep their existing mapping and tags. For example, `smsIcon` still shows `viber_icon_png` and is tagged "Viber", as the comment notes. This rename is not the place to revisit that mapping.

The helper class itself has to expose the new names. I still need to confirm how it is declared, and check whether the `themeHelper`, `themeManager` and `iconProvider` fields across the fragments all point at the same type. That type's accessor for the theme resources and its string lookup are probably renamed in the same pass. Every other caller in the project needs the same treatment, and a full build is the check that none were missed.

A test should pin down that the popup output is unchanged under a theme. The name and number text colours should equal the theme's `name_number_popup_color`. When the theme defines `app_shortcut_background` as a drawable, the default icon should be set. When it defines it as a colour, that colour should be stored. When the entry is absent, the -999 sentinel should result. When the contact photo cannot load, the `TextDrawable` fallback should use the themed text and background colours.